Movie thumbnails can show the wrong picture. When the list changes, for example after a reload or reorder, a row can keep the thumbnail of the movie it showed before. The movie load is also tied to the inner list content rather than to the screen, so it probably fires again whenever that content re-enters composition. Each row should always show its own movie's thumbnail, and loading should follow the screen's lifetime.

Today MovieScreenContent holds a LaunchedEffect(Unit) that submits MediaAction.LoadMovies through an optional mediaReactor, so the load is tied to that private content composable rather than to MovieScreen. If the content is recomposed out and back in while the screen stays, which probably happens around the bottom sheet or other state, the load fires again. I'll move the same effect, still keyed on Unit and still skipped when the reactor is null as in the preview, up into MovieScreen. That way it runs once each time the screen itself enters composition. I'll need to check whether MovieScreenContent still uses mediaReactor for anything else before I trim its parameters.

In MovieListItem, both the thumbBitmap state and the effect that reads MovieThumbCache and falls back to decoding are keyed on Unit. When a composition slot is reused for a different movie, the old bitmap stays and no new lookup runs. Keying both remember and LaunchedEffect on movie.id fixes this. The state resets to null, the old job is cancelled, and the cache or a decode runs for the new id. Keying only the effect would briefly flash the old image, so both need the key. A test should check two things. First, recomposing an item with a different movie shows that movie's thumbnail. Second, LoadMovies is submitted once per screen entry, not on content churn.